MatrixContext fails to load config/CacheConfig.properties in some deployments. It opens the file from a path string derived from the resource URL, and the input stream it opens is never closed. The cache configuration should load reliably wherever it sits on the classpath, without leaking a file handle.

Today getEntityName asks the class loader for the resource URL, calls getPath() on it and hands that string to a FileInputStream. getPath() returns the URL-encoded form, so a path containing spaces or non-ASCII characters probably won't resolve. A resource packed inside a jar has no plain file path at all. On top of that, the FileInputStream is created inline and never closed. The simplest fix is to read the resource with getResourceAsStream and pass that stream to cachePs.load. I don't want the toURI().getPath() route used for the tag properties, because it still assumes a real file on disk.

If the resource is missing, the stream will be null and load throws. The existing catch then wraps that in SystemRuntimeException, which is acceptable. I'll close the stream in a finally block, guard it against null, and ignore any exception from close so it can't hide the original failure. A test should load the properties from the classpath and confirm the cache entity mapping gets filled in.